Several SDK classes still carry small pieces of clutter: redundant parentheses around casts, temporary variables that only get returned, and unused locals and imports. I'd like these tidied up across the SDK without any change in behaviour, so the code reads cleanly and static-analysis warnings go away.

In DeviceInfo, the reflective lookup casts the result of get.invoke(c, "ro.serialno", "") to String through an extra pair of parentheses. Those parentheses add nothing. getAndroidId stores the Settings.System.getString result in a local named android_id and returns it on the next line. Neither form is wrong, but both trip linters. The same patterns show up elsewhere, along with unused locals like the Intent in ActionHelper and redundant casts on iter.next(). I'll treat this as one sweep across the SDK rather than fixing only this class.

Behaviour has to stay identical. The cast still applies to the whole invoke result, so the "" returned for an absent property still reaches the timestamp fallback. The catch path and its per-launch id are untouched. getAndroidId still returns whatever Settings.System.getString gives, including null. A test should confirm that the device id and android id come back exactly as before.